The login screen's SMS verification calls, both sending a code and checking it, still go to the gateway over plain HTTP with an explicit port. These requests should use HTTPS on its default port, like the app's other SMS and upload calls.

Today `LoginRequest` posts the phone number and flags to the SMS send endpoint, and the phone and code to the check endpoint. Both URLs are hard-coded strings with the http scheme and an explicit :80 port. The other screens that send SMS codes or upload images are moving to https with the port dropped. Probably the gateway now expects HTTPS, and newer Android versions also tend to block cleartext traffic unless the app explicitly allows it. Leaving this class on http would make login the odd one out.

The smallest fix is to change the scheme and drop the port in both literals, keeping the host and path. Keeping :80 would pair https with the wrong port. The params and callbacks stay as they are. Pulling the base URL into one shared constant would be tidier, but the other screens each inline their own host, so I'll stay consistent for now. Any remaining http literals elsewhere still need a look. A test should check that both the send and check requests go to https URLs with no explicit port.